In the four-pillars chart, the year, month, day and hour stems and branches are each marked with a generic "highlighted" flag that the enums supply. That flag says nothing about the character itself, so a reader cannot tell yang stems and branches from yin ones at a glance. The chart should instead show every yang stem and yang branch in bold italic, with yin ones in the normal style. A missing pillar value should stay unstyled. This matters because yin/yang polarity is basic to reading the chart, and the styling should show it directly.

Right now, in the paiPan block of the binding, I compute eight booleans: hourTrunkHighlighted, hourBranchHighlighted, monthTrunkHighlighted, monthBranchHighlighted, dayTrunkHighlighted, dayBranchHighlighted, yearTrunkHighlighted and yearBranchHighlighted. Each one comes from isHighlighted() on the matching TrunkEnum or BranchEnum, and a null enum gives false. Later, when paiPanDirty is non-zero, each flag goes to Utils.setHighlighted on its text view (mboundView8, 9, 10, 11, 13, 14, 15, 16), always before TextViewBindingAdapter.setText sets the character.

The trouble is that isHighlighted() is an opaque marker. What users want emphasised is the polarity of each stem and branch, and that is a domain fact, not a display choice. I want the condition to say what it means: the enum's yinYang() compared against YinYangEnum.YANG. That means importing YinYangEnum here. I still need to confirm that both TrunkEnum and BranchEnum expose yinYang() and that it returns the right polarity for every entry.

I could instead leave the binding alone and redefine isHighlighted() in the enums to return "is yang". That would be a smaller edit here, but it hides the meaning behind a vague name, and other callers of isHighlighted() probably rely on its current meaning. Spelling out the yang comparison in each assignment keeps the binding readable and leaves the enums' contracts alone. I'll keep the existing mix of ternaries and if/else blocks as they are, so the null handling stays exactly what it is now.

The visual treatment also changes, from whatever setHighlighted does to bold italic. So each call moves to a bold-italic binding adapter in Utils, named setBoldItalic. The layout XML attribute that drives these views has to change to match, and the adapter itself needs to exist and be registered. The important edge case is the false path. Views are rebound whenever the chart changes, so a view that showed a yang stem and now shows a yin one must go back to a normal typeface. The adapter has to actively clear bold and italic, not just skip applying them. Null enums already map to false, so they fall into that same reset path. I'll keep the order of styling before text, as the existing comment describes, and update that comment to mention the yang meaning.

Beyond this file, the layout resource and the Utils adapter change together. Any other screen that used setHighlighted for stems or branches should probably be checked for consistency, and I need to decide whether setHighlighted is still used anywhere before removing it. The non-stem views in this block are untouched: the hidden-stem texts, the god-ten texts and the shensha lists keep their current bindings.

A test should pin down the polarity tables. The yang stems 甲, 丙, 戊, 庚, 壬 and the yang branches 子, 寅, 辰, 午, 申, 戌 should map to YANG, and the rest to YIN. A binding-level test should set a chart with a yang day stem and check that mboundView10 ends up bold italic. It should then rebind with a yin stem and check the typeface returns to normal. Finally, it should bind with a null pillar and check the style is plain. A yang and a yin branch should each be checked in the same way.